Adapters get an item's data binding from a view holder in several clashing ways: a lambda form, a form taking the holder as an argument, a two-type-parameter form and an untyped one. We want one typed way to get the binding or null, so every adapter reads the same.

In this adapter, both `convert` and `initDefViewHolder` call `dataBinding<ItemAiCollegeWishEntranceBinding>` with a trailing lambda. The lambda's parameter is probably nullable, since the body guards it with `dataBinding?.apply`. Once the helper becomes a single extension on `BaseViewHolder` that takes only the binding type and returns it or null, this lambda call no longer compiles. The fix is to call `dataBinding<ItemAiCollegeWishEntranceBinding>()` and chain `.let { dataBinding -> ... }`. That keeps the parameter name and the whole body as it is, including the null-safe apply and the existing cast comment. I could switch to `?.let` or `?.apply` as other adapters do, but then I would have to rewrite the inner block for no gain.

Behaviour should not change. A holder without a binding still leaves the row, or the default holder setup, untouched. The other adapters need the same treatment, and the util helper needs a look. A test should check that a data-bound row gets `data` set and that a holder with no binding is skipped without a crash.